Font sizes across the UI are built by passing a plain integer through a generic packing helper, PackingUtils.packInt, instead of being expressed as scaled-pixel text units. Font sizes should be real sp values, so text sizing is clear and behaves like standard Compose text.

Right now the tab label renderer computes its font size, 19 (smaller for nothing else), as PackingUtils.packInt(textSize) and passes that long on as the text size. The same pattern appears in many composables: search content, control rows, labels, the Pomodoro start button, and the translating indicator's size and line height. packInt is a general integer packer. Nothing at these call sites says the value is meant as sp. I'm not sure its bit layout matches what the Compose text renderer expects, and I still need to check that.

I'll use TextUnitKt.getSp on the same integer, which yields a proper sp TextUnit packed as a long. Each call site keeps its long local, so the renderer signatures and the trailing argument masks stay the same. That means adding the androidx.compose.ui.unit import in each file. Other packInt callers that aren't about text size should stay as they are. A test should confirm that a rendered label gets sp-typed sizes like 19.sp, and that start tabs still use alignment 5 and padding 4.